Other parts of the mart diagram tooling need to reach the diagram behind a given editor input, but the diagram plugin offers no way to ask for it. There is no document provider, so code that starts from an editor input cannot get hold of the diagram being edited. I want the plugin to answer with the diagram of the mart diagram editor that is open on that input. It should answer with nothing when no such editor is open. It must not load diagram files on its own, because the editors already load them and a second copy would drift from what the user sees.

Today the plugin class only hands out images, the preferences hint and the composed item-provider adapter factory. Nothing maps an editor input to a diagram. The mart diagram editors read their own diagram files, so the plugin has no documents of its own to track. Any caller that holds an input and wants the matching notation Diagram has nowhere to ask.

I could write a full file-backed document provider that opens the resource for an input and keeps a document per element. That would load the same file a second time next to the editor's copy, giving two Diagram instances that drift apart. Instead I will answer from the live editors. The provider walks every workbench window, every page and every editor reference. It uses getEditor(false) so editors that were never restored stay unrestored and come back as null, which the instanceof check skips. When an editor is a MartDiagramEditor and its input equals the element, the provider wraps that editor's getDiagram() in a small IDiagramDocument. If that diagram is null, or no editor matches, the result is null. I still need to check that MartDiagramEditor.getDiagram is reachable from the plugin and that IDiagramDocument here needs nothing beyond getDiagram. The walk goes through PlatformUI, so callers probably have to be on the UI thread.

Matching relies on the editor input's equals, so two inputs for the same file must compare equal; I should check that for the input types in use. The callers that want this lookup are the next thing to update. A test should open a mart diagram editor and check that asking with its input returns a document holding exactly that editor's Diagram instance. It should also check that an input with no open editor gives null, and that an editor whose diagram is not loaded yet gives null too.